Two bugs on the profile-editing screen. First, after the label-picker dialog closes, the screen behind it can stay dimmed. It should return to full brightness however the dialog is dismissed, including a tap outside it. Second, after a successful profile update, the chat service gets the old nickname rather than the name the user just typed.

The label dialog is built with CustomDialog.Builder and shown with setCanceledOnTouchOutside(true). The screen is probably dimmed while it shows by lowering the window's alpha. Only some close paths seem to restore it, so dismissing through a tap outside or a back press can leave the activity faded. The fix is to attach an OnDismissListener right after the dialog is created. It sets the window's LayoutParams alpha back to 1f. Every way of closing goes through onDismiss, so this covers them all, and I don't have to patch each button. I still need to check where the alpha is lowered and whether other dialogs on this screen need the same handling.

In the UPDATE_SUCCESS handler, updateCurrentUserNick is called with user.getMemberName() before setMemberName copies the new name from the edit field. So the chat service receives the stale nickname. Moving the call to just after setMemberName fixes it. A test should check that after a successful update the chat nickname equals the entered name. It should also check that the window alpha is 1 after the dialog is dismissed by tapping outside.